The zone flags that gate the player's roll, swing, kick and lean moves have numbered names, triggerTwo through triggerFive. Nobody can tell which flag unlocks which move. They should carry names that say what they mean, with behaviour unchanged, so the input handling reads clearly.

Right now the player's input handler checks key codes against Sprite2.triggerThree for state 9, triggerFive for state 10, triggerTwo for state 11 and triggerFour for state 12. Sprite2.updateTriggers sets these flags from the action of the overlapping sprite: action 2 sets triggerTwo, 3 sets triggerThree, 4 sets triggerFour and 5 sets triggerFive. The numbers only repeat the action codes, so a reader has to cross-reference to learn which move each one allows. I'm renaming them kickZone, rollZone, leanZone and swingZone and updating every reference, including the reset where a sprite is created. I'm also renaming nearby vague fields like attachment to flyer, which touches GameScreen and FlyerTest.

This is a pure rename. Each key-to-state pairing, each condition and each early return stays exactly as it is. That includes the kick branch, which has no return. Tests should show the same key presses inside each zone still reach states 9–12.